The onboarding carousel still draws its page text with the old Material `Text`. The rest of the onboarding UI is moving to Material 3 and the shared `AppTheme` colours. Until the carousel follows, it can look inconsistent next to the other screens and sits awkwardly in the migration. It should render with Material 3 text and take its colours from the app theme.

Today `pageCarousel` runs a `HorizontalPager` over a list of `FeatureCardData`, with a `LaunchedEffect` and `delay` that probably drive auto-advance, and it reports page changes through `onPageSelected`. Its text comes from `androidx.compose.material.Text`. The auth buttons are switching to material3 `Text` at the same time. The list screen now calls `pageCarousel` directly with a typed `List<FeatureCardData>` taken from `viewModel.getIntroPages()`. Leaving this file on material 1 would keep two text stacks in one screen.

The swap is mostly an import change, because the material3 `Text` accepts the same `text`, `modifier` and `style` parameters. One thing still needs checking: material3 `Text` picks its default colour from the M3 `LocalContentColor`, not the M2 one. So I am importing `colors` from `app.ui.compose2` next to `AppTheme` and will use it for the text colour instead of relying on that default. I still need to confirm that `colors` is a top-level member in that package. A screenshot or UI test should check that the page text keeps its colour and style and that the page callback still fires on swipe.